The shared test-database helper carries a name tied to an old phase of work ("Part2"), and so does its default database. Many test suites use it: hub jobs, biotic jobs, mission provider, database mode and reference data. It should have a neutral name that says what it is, and the reference data test should use it under that name, so the tests read clearly.

ReferenceDatabaseTest builds its two databases, nmd_test (work) and nmd_test_archive, in its @BeforeAll. For each it calls the static load method of the shared helper in no.torteno.sea2data.mission.db, and its class comment points readers to that helper by name. The helper is being renamed from Part2Database to NmdTestDatabase. Its default database also moves from nmd_part2_test to nmd_jobs_test, because "part2" says nothing about what the helper provides. Once the class is renamed, this test no longer compiles until its import and both load calls follow.

I could keep a deprecated alias under the old name instead of touching every caller. But the helper lives in test code and every user is in the project, so a plain rename keeps things simpler.

Only the names change in this test. The database names WORK and ARCHIVE stay the same. So does the 127.0.0.1 connection setup, which deliberately avoids "localhost". load takes the database name as an argument, so the change of default does not affect this test. No new test is needed: the existing reference tests should still pass against the same two databases.